The splash app-open ad handler still talks to its fragment's lifecycle through an unclear type, y_2, and an unclear one-letter method, b. The splash screen now sits on the standard AndroidX Fragment and lifecycle classes, so the handler should unregister the app-open ad observer through the standard lifecycle API as well. That keeps it building and readable alongside the rest of the splash code.

Today OpenAppAdHandler reads fragment.lifecycle as a y_2 and calls b on it to drop splashAppOpenAd. It does this both in onAdShowComplete and in onAdNotLoaded. Splash_Fragment is moving off BaseFragment onto androidx Fragment, and in its onPause it already calls lifecycle.removeObserver(splashAppOpenAd). The old field and the y_2 type therefore no longer match what the fragment exposes. So I import androidx.lifecycle.LifecycleRegistry and call removeObserver in both places. In onAdShowComplete I read fragment.mLifecycleRegistry so the lifecycle local keeps a LifecycleRegistry type. In onAdNotLoaded I go through getLifecycle(), the public accessor the other callers use.

The behaviour I need to keep is in onAdShowComplete. It throws through Checks.throwUninitialized when the observer is null. It logs splash_OpenApp_Complete only when getContext() is non-null. onAdNotLoaded still has no null guard, as before. A test should check that after either callback the observer no longer gets lifecycle events. It should also check that removing it twice (onPause, then completion) does no harm. I still need to confirm that mLifecycleRegistry can be reached from this package.